The VoGoInput activity's own methods are cluttered with redundant qualifiers. They refer to the activity as VoGoInput.this when plain this is the same object, and one void method ends with an empty return. This noise makes the code harder to read and suggests an inner-class context that does not exist. Clean these spots up without changing any behaviour, including the progress dialog, the recording-failure toast, the 257 result and finishing.

In VoGoInput's own methods, `VoGoInput.this` appears in several places. It is used for the processing string and the CancelListener when the progress dialog is shown. It is the context for the recording-failure Toast in the click handler, and it is the receiver of setResult(257, intent) and finish(). Inside the activity's own instance methods, `VoGoInput.this` and `this` are the same reference. The qualified form only matters inside anonymous or inner classes, and these call sites sit directly in the activity. The method that fills the candidate pool, sets the edit text and sets inputState to 1 also ends with a bare `return;` that does nothing. Nearby code already calls `FeatureRecord.start(this, this, ...)`, so using plain `this` matches the existing style.

I will drop the qualifier and use unqualified `getString`, `setResult` and `finish`. I keep `this` as the Toast context rather than switching to getApplicationContext(), because that would change which context is used. The showing branch calls `ProgressDialog.show(this, ...)`, and that already works only if `this` is the activity, which confirms the enclosing scope. I need to check that none of these spots is nested in a listener or Runnable, because there the unqualified form would not compile or would resolve to something else. Behaviour should be identical, so no new test is needed. The existing flows for recording failure, the 257 result and cancelling the dialog should behave as before.